Saving a cropped image puts the PNG in the wrong place: it lands next to the app's save folder under a merged name, not inside that folder. The dialog's Yes/No click handlers should also reliably build as view click listeners.

The save routine creates myDir with mkdirs if it is missing, then builds the output path by concatenating myDir with "CropedImage.png". A File turns into its path string with no trailing separator, so the result is "<folder>CropedImage.png". FileOutputStream therefore writes a sibling of the folder, and the folder that was just created stays empty. Anything that later looks for CropedImage.png inside myDir probably misses it. The fix is to put a "/" before the name. Building a File from the directory and the file name would also work. A test should check that after a save the PNG exists inside myDir and that no stray file sits beside it.

In the confirmation dialog, txt_Yes and txt_No use an anonymous bare OnClickListener. Which type that name resolves to depends on the imports, and it is unclear that it means the view listener. I qualify both as View.OnClickListener, matching the interface the activity already implements, so the onClick(View) overrides compile against the right type.